The locked-event test waits for screen changes with hand-written polling loops repeated three times. When a screen never appears, the loop quietly runs out and the test fails later at an unrelated step, which hides the real cause. The waits should read consistently and fail right where the expected screen does not show up.

Right now each wait checks screen() against LockedEventActivity or EventViewActivity up to 100 times, calling phone.waitMs(100) between checks. If the condition never holds, nothing reports it. The test moves on to phone.back(), phone.tap("button_redeem") or waitForText("Backstage Session") and fails there instead, so the message points at the wrong step. The same loop is also copied three times, which makes the flow harder to read.

The base class probably already has a waitUntil helper that takes a condition. I still need to check that it really exists, that it fails with an assertion when it times out, and that its timeout is at least as long as the current 100 × 100 ms budget. That way slow devices are not newly penalised. I'll pass each instanceof check as a lambda, so the behaviour stays the same when the screen does appear. Writing a local helper would duplicate shared code, so I prefer the base class one. The fixed phone.back().waitMs(1000) stays as it is, because it checks a different screen afterwards with assertEquals, which fails immediately and clearly.